When scrolling the user avatar list, a recycled row can show the wrong person's avatar. An avatar load that finishes late overwrites whatever is bound to that row now. Each row should only ever display the avatar for the user it currently represents.

In getView of UserAvatarAdapter, each bind starts an asynchronous Glide load of the avatar URL as a bitmap. The onResourceReady callback only checks whether the hosting Activity is destroyed, then builds a circular RoundedBitmapDrawable and applies it to the holder's view. Because the ViewHolder is reused across positions, a slow load for an earlier position can finish after the view has been rebound. That load then paints its bitmap over the current avatar. The existing comment already admits this.

I'll stamp binding.firstImage with the avatar string at bind time. In the callback, I'll skip the result when the tag no longer matches that avatar, in the same guard as the isDestroyed check. I'm choosing a tag over cancelling the previous request because it is a small local change and needs nothing else in the adapter.

The comparison is by reference. That works because the same String object from avatars is both set and checked. Two positions holding equal but distinct strings would still count as mismatched, and that is harmless. The comment needs rewording to say late results are dropped.

A test should bind a holder to one URL, rebind it to another, deliver the first result late, and assert that the second avatar stays in place.